Every Robolectric test class repeats the same setup. Each one declares the runner, starts a stub server on a fixed port, resets app singletons or logs in, and stops the server afterwards. The copies drift from one another. Some tests also call helpers that live in an unrelated login test.

I want one shared base for these tests so that each test class is only its test methods.

Right now ConfigDownloadTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit StubServer started on port 18765 in @Before, a call to LoginTest.freshSingletons(), and server.stop() in @After. SplashVersionGateTest, BetaTesterTest, ContentPagesTest and FaqTest each repeat that setup with slight differences. Some reset singletons, some log in, some load config. Helpers like settle are reached through LoginTest. This couples tests to one another and invites drift. Sharing the same fixed port also depends on every class stopping its server without fail.

I'll make ConfigDownloadTest extend the shared AppTest and drop its own runner, server field and setup and teardown. Its body should then still need RuntimeEnvironment and shadowOf. I still need to confirm that AppTest resets singletons the way freshSingletons did. Without that, the config repository could read state left over from an earlier test. The test itself should keep pinning down that config is fetched, stored and read back.